Toast calls across the app pass a bare 0 as the duration. This works, but a reader has to know that 0 means a short toast. Some files even carry comments explaining it. In this activity, the upload success and failure messages, the delete result message, and the review-success message all do this. They should use the named short-duration constant so the intent is clear without a comment.

Right now every Toast.makeText call in ModifyShinPicActivity passes the literal 0 as its duration. That covers the handler cases for upload success, upload failure and the deletBean.resultMsg message, plus the "晒图审核成功" toast in onPostExecute, which fires when Products is null just before finish(). Elsewhere in the project, comments say "duration 0 equals Toast.LENGTH_SHORT". That only papers over the magic number. I'd rather write Toast.LENGTH_SHORT at each call site and delete those explanatory comments wherever they appear.

Toast.LENGTH_SHORT is 0, so the values passed don't change. Each toast shows for the same time as before. Nothing around the calls changes: the progress dialog dismissal, the result intent in case 1, and the finish() call all stay as they are. I won't switch any of these to LENGTH_LONG, because that would change what users see, and that isn't the goal. The same substitution belongs in the other activities and fragments that use a literal 0. I should grep for makeText calls ending in a bare 0 so none get missed. There's no behaviour here to test. A compile and a quick check that the messages still show briefly is enough.